Logging in this client goes through a logger type whose methods have single-letter names (g, e, m, f). It is hard to tell which level each call uses. Error calls also pass the value before the message pattern, so it is unclear whether the "{}" placeholder is filled. All of these classes should log through the standard SLF4J Logger, with named levels and readable, correctly formatted messages.

Today CcsWebClient builds LOG from b7.c_2.c(CcsWebClient.class). Each call picks an unclear method. In updateJobCCS, g logs the success case. In the updateJobCCS error branch and both failure callbacks, e takes the response or r_2.n(t) first and the pattern such as "ccsWebClient.updateJobCCS error with body: {}" second. That order is the reverse of the usual pattern-then-arguments form, which makes every call site hard to check.

I will declare LOG as org.slf4j.Logger from LoggerFactory.getLogger. I will map g to debug and e to error, and put the pattern first with the value second. In other classes, m becomes info, and f with a throwable becomes error with the exception. I could write an adapter over the b7 type instead, but that would keep the unclear layer. Using SLF4J directly is simpler and gives the same API in every class.

The same swap has to happen in ZoneCache, PaymentPreferencesFragment, ZoneAdapter, ApiServiceFactory, AtmStatus, PreferencesActivity and TagAdapter. I should also check that the build declares an SLF4J API and a binding. The success condition, response.b() && response.b != null, stays exactly as it is. A test should check that a failed response logs at error level with the response filled into the placeholder. It should also check that a successful one logs "ccsWebClient.updateJobCCS ok" at debug level.